The exercise screens hold their view references in local variables whose names have nothing to do with the views. In P3 the red-tinted exercises icon is called `banderin`. This makes the screens hard to read and to compare with the layout. Local names should match the layout IDs they look up.

In P3's setup code, the view found by R.id.ejer3 is stored in a local called `banderin`. The code then sets the ic_ejercicios drawable on it and tints it with colorRojo using SRC_IN. The name gives no hint of which view it is, and similar screens use their own unrelated names for the same kind of lookup, such as `buttonInfoo`, `curr1` or `bin2`. I want one simple rule across the activities: name the local after its ID. Here that gives `ejer3`, the same pattern used for `ejer4` and `buttonClose` elsewhere.

This is a rename only. The drawable, the colour, the PorterDuff mode and the cast stay as they are. The local is scoped to this block, so no other reference should break. It is still worth checking that no other local in the same method is already called `ejer3`. No new test is needed. The existing behaviour, with the ejer3 icon shown red, should look the same.